When the adapter is given an empty list, it keeps showing the old rows instead of the empty view. Also, a recycled empty view can come back as the convertView for a real row and be reused for it. Empty updates should show only the empty view, and rows should render properly.

Today updateList only replaces the contents when newList is non-empty. For an empty list it calls notifyDataSetInvalidated and leaves the old items in list, so the count stays at the old size and emptyView is never reached. I will clear list in that branch and call notifyDataSetChanged, so the existing list.isEmpty() path in getView returns emptyView. The existing comment describes the old behaviour, so it needs rewriting. I could merge both branches into one clear-and-add, but keeping the branches keeps the intent readable.

Once the empty view can be shown, the framework may later pass it back as convertView for a real row. getView currently takes any convertView as baseView, so a row could be built on emptyView. I will ignore the convertView when it is identical to emptyView (takeIf with !==), so a normal row is created.

The test should check that getView(0, empty, parent) still returns a bound "0 tart" row. It should also check that the count after an empty update drops to 1, probably because getCount reports a single slot for the empty view.